In the abbreviation search, the filter writes the adapter's shared `filteredList` from its background filtering thread, while the UI may be reading that list. Only the main thread should ever change what the list shows. This avoids races and inconsistent rows while the user types.

Today `performFiltering` in the abbreviation adapter's `Filter` assigns straight to the adapter's `filteredList`. For an empty constraint it assigns `list`. Otherwise it assigns a freshly built `resultList` of rows whose text contains the lowercased constraint. It then hands `filteredList` back through `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the field changes off the main thread. The RecyclerView may be reading it at that moment to bind rows or count items. That can give inconsistent counts or the wrong rows until `publishResults` notifies.

The fix is to build the result into a local `filtered` value and return only that in `results.values`. `publishResults` then remains the one place where `filteredList` changes, on the main thread. I'd rather not synchronise around the field. Keeping the worker thread free of shared writes is simpler and matches how Filter is meant to be used. The empty-constraint case still returns the full `list`. A test should type a query and check that the visible rows match only after results are published.